In the live room, picking a second picture while the first one is still uploading breaks things. When the first upload answers, the second picture can be lost, either because its compressed file is gone or because its work is cancelled. Also, if an upload answers after the user has already left the room, sending the chat message can crash. Every picture picked before an earlier answer should still be sent as its own 1002 message. An answer that arrives after leaving should do nothing harmful. Users pick pictures quickly, and losing them or crashing is not acceptable.

Right now updateImg sets the single field mDisposable to a new CompositeDisposable on every call, and its compression subscription is added to it. When an upload's response arrives, upLoad disposes whatever mDisposable holds at that moment. On a successful response with a non-null callback, it also calls deleteFile(new File(getPath())), which clears the whole compression directory. With two calls in flight, the first response disposes the second call's disposable, which can cancel its compression before it reaches upLoad. It also wipes the second call's compressed files, which may not have been read yet. Both faults come from state shared between calls.

My fix is to scope both pieces of state to a single call. In updateImg I capture the freshly created disposable in a final local and pass it to upLoad, together with the list of files that call compressed. upLoad then disposes only that disposable and deletes only those files. I keep the mDisposable field, still reassigned on each call, rather than dropping it. Other code in the class may still refer to it, which needs a look, and removing it is not needed for this bug. The other approach the code invites, guarding the directory wipe with a count of pending uploads, would still leave the dispose race in place, so passing per-call state is simpler. The dispose still runs for every response regardless of result code and not on onError, and deletion still happens only on success with a non-null callback. I update the comments on the field, on upLoad and at the delete site to match.

The crash after leaving is in the presenter. Its onSuccess calls mView.sendMsg without a check, and mView is probably detached once the room is destroyed. It needs an added mView != null check next to the existing non-null response check.

A test should open the portrait room and pick a picture. It should then pick a second one without idling the main thread while the first upload's answer is pending, and assert that two distinct 1002 messages with upload URLs are sent. Next it should pick a third picture, back out and destroy the room before that upload answers, and check that the app survives once the third upload hits the server.